The care landing screen reads its state through unchecked casts to CareLandingState, both when picking the care-type screen and when observing the module name. Any other state type crashes at runtime. The fragment should read these fields without casts, so wrong types surface at compile time.

Right now Content and onViewLoad both take viewModel.stateHolder.state.value and cast it with `as CareLandingState` before reading careType or moduleName. The comment already admits the cast throws if the state holds another type. Since the change touches only this file, the state holder's value is probably already typed as CareLandingState for this view model, which makes the casts redundant. If that holds, I can read .careType and .moduleName directly. Otherwise this won't compile, and the typing belongs on the view model side, not in a safe cast here that would silently fall through to the generic page.

The when branches stay the same. VIDEO_COACHING and THERAPY get their own stateful screens and everything else falls back to CareLandingPageStateful. The distinctUntilChanged observer on moduleName also stays as it is. I'll trim the comment so it no longer mentions the cast. A test should confirm that each care type still routes to the right screen and that moduleName changes are still observed.